The shared design-system component APIs have been renamed, and this contract product view model no longer lines up with them. In particular, InlineMessageDefinition now takes its body text as `message`, not `description`. Both inline messages built here need updating so the module compiles again: the calendar message with the contract dates and the download-contract error message. Their content and styling should stay as they are.

In LorveZoContractProductViewModelImpl I build two InlineMessageDefinition instances, and both pass their body text as `description`. The first is the calendar message, where the body is the start and end dates joined with " - ". The second is the download-contract error, where the body is downloadContractErrorDescription. The component's parameter is now `message`, the same name the other call sites are moving to. TalmeTec moves from `text`, ProductDetail from `text` and TeldaDor from `description`. So this is a rename at the call sites across modules, not a behaviour change.

I'll rename the argument at both call sites and leave everything else alone: icon, title, the attributed text styles, InlineMessageDefinition.Style, and the orderStatus dates expression. I won't add a compatibility alias for `description`, because the other modules are updated directly. The calendar body can still be an empty string when both dates are null, and that stays as it is. Nothing needs a new test beyond the code compiling. If a view-model test checks the inline message body, it should now check it through the renamed property. I should still look for any other place in this module that builds these definitions with the old argument names.